The HTML calendar support returns a nullable calendar content, but the calendar interface and the sibling implementations now treat the content as non-null text. The HTML implementation should never return null and should give an empty string when there is no HTML text, so callers don't have to null-check.

Right now `HtmlSupportCalendarMsgImpl.getCalendarContent` declares `String?` and passes through whatever `HtmlMsgUtil.getHtmlContent(msg)` returns, which can be null. Examples are an "html" payload with empty text, where `isSupportCalendarMenu` still lets the menu show. The calendar support contract is moving to a non-null `String`, as the todo variant and the rich-text implementations are doing. The override therefore has to narrow its return type and map null to `""`.

The simplest fix is `.orEmpty()` on the util result. I would rather not make `HtmlMsgUtil.getHtmlContent` itself non-null, because other callers probably rely on its nullability. The KDoc has to change from "returns null" to "returns an empty text". Any callers that relied on null to mean "no content" need a look so they treat the empty string the same way. A test should pin down that an html message with no text yields `""` while the menu is still supported, and that normal html text passes through unchanged.